The image-picker setup and the time-picker builders in the teaching-reflection screen call methods with short names that say nothing: Ca, Ba, Hc, Fc and Gc on the picker, and Ib, Lb, ga and ml on the time picker. Readers can't tell what each call configures without looking up the library, and the comments around them already describe behaviour in plain terms. I want these calls to use the libraries' descriptive method names, and I want the same cleanup in the other screens that set up the shared picker. Behaviour must stay exactly the same.

Today configImagePicker in this activity gets the shared ImagePicker instance and calls Ca(true), Ba(true), Hc(maxSelectCount), Fc(280) and Gc(280). These sit among readable calls like setCrop(false), setFocusWidth(800) and setStyle. openCamera and openGallery each call Hc again with the remaining slot count before launching ImageGridActivity with request code 100. The nearby comment says "Hc is set again", so the code itself admits that a reader has to know Hc means the selection limit. The time picker chain has the same problem. It uses Ib and Lb for the cancel and submit colours and ga(true) for dialog mode, and it later calls ml() to get the view that receives the new layout params.

The fix is to call the descriptive names the picker and time-picker libraries expose. These are setShowCamera, setSaveRectangle, setSelectLimit, setOutPutX and setOutPutY on ImagePicker, and setCancelColor, setSubmitColor, isDialog and getDialogContainerLayout on the time picker. Other approaches, such as wrapping the short calls in local helpers or only adding comments, would leave two vocabularies in the code, and the comments would drift. Using the real API keeps the arguments as they are: true for camera and rectangle, 280 for both output sizes, and the same colours and type array. Runtime behaviour should not change, provided each short name maps one-to-one onto the descriptive one. I need to check that mapping against the library version in the project before relying on it.

The picker is a singleton, so every screen that configures it has to move over together, or the short names will linger. UserInfoActivity, PublishContentActivity, AddPracticalOperationActivity and WebSocketMessageActivity all have equivalent setup code. UserInfoActivity and WebSocketMessageActivity also call Aa(false), which becomes setMultiMode(false), and WebSocketMessageActivity has refreshLayout.X(false), which becomes setEnableLoadMore(false). UserInfoActivity's birthday and sex pickers use the same Ib and Lb builder calls, and the birthday picker also uses ga. Other screens may use these short names too, so I'll search the whole project for them. The comment in openCamera that names Hc also needs a look so it matches the new call.

Mostly the compiler verifies this change. A useful test opens the camera and gallery paths with a partly filled image list. It should check that the picker's selection limit equals the remaining count, that the output size stays 280 by 280, and that the time picker still opens as a dialog with the container spanning the full width with zero side margins.